An update pass currently releases nothing it holds once it returns. Another process or thread can start rewriting the key's published series while the caller is still reading it. A finished pass should keep the key's update serialized until the caller is done with its result, so the data read stays stable.

Today TimeSeriesUpdaterResult only carries updatedTo, and its close() does nothing. Callers already call close() on it right after update() returns. That gives me a natural place to end the exclusive hold over the key. The updater now takes a HeartbeatFileChannelLock on the progress file's ".lock" sibling. If the result owns that lock, the published state stays frozen while the caller reads it, and close() lets it go. I could have released the lock inside update() before returning, but then a reader could see a half-rewritten store.

Some results hold no lock: the self-served case and the case where another holder has the lock. For those the constructor takes null, and close() must guard against null. The updater's construction sites have to pass either the held lock or null. A test should check two things. After update() and before close(), a second demand on the key returns the published state rather than running its own pass. After close(), the lock can be taken again.